Recurring scheduled events can't be reliably stored or looked up in sorted collections. Any comparison involving a recurring event says "greater" both ways, so a TreeSet can't find or remove them. Scheduled events need a consistent ordering so recurring ones can be found again.

Right now `compareTo` only really orders two absolute events, comparing offsets in reverse so later offsets come first. Any pair with a recurring event returns 1, whichever way round it is called. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both positive, and a recurring event never compares equal even to itself. So `TreeSet.contains` and `remove` walk the tree and miss. Sorted-set look-ups in the schedule probably suffer the same way, but that still needs a look.

I want a total order. Absolute events sort before recurring ones, so mixed pairs return -1 or 1 by which side is absolute. Two events of the same kind compare by reversed offset, as absolute pairs do now. Two recurring events with equal offsets still need telling apart. Here I compare the string forms of their `SchedulingType` arrays via `Arrays.toString`, which gives a stable and symmetric result without adding fields. A test should put two recurring events with the same offset but different types into a TreeSet with one absolute event. It should check `contains` and `remove` work and that the size is right afterwards.